The recite report picks the three lowest-scoring paragraphs to highlight, but scores less than one point apart are treated as equal. For example, 12.8 can be listed ahead of 12.3 just because it comes earlier in the text, so the "weakest" list can be wrong. Separately, when the device is offline, tapping a clip that is already playing shows "请连接网络" and does nothing, so the user cannot even pause it. Both lists should order by the real score, and pausing current playback should work offline.

Both places that build the lowest-three list sort textReciteDetailBeans with a comparator that casts the score difference to int. Any gap under 1 truncates to 0, so those entries count as ties. Collections.sort is stable, so ties stay in paragraph order. The list is then cut to its first three with subList, so a paragraph can drop out of the highlighted set even though its score is lower than one that was kept. The int cast does not give wrong signs on huge differences, because Java saturates a double-to-int cast, so that is not a concern here. Double.compare gives an exact three-way ordering, and true ties keep paragraph order because the sort is still stable. I'll fix both call sites and update the comment above the first one.

In playAudio, the offline check runs right after the player is lazily created, and it returns before any toggle logic. So a pause on the clip that is already playing gets blocked too. I'll allow the call through when the player isPlaying and getPlayPath equals the requested url (TextUtils.equals handles null paths). Tapping a different clip offline still gets the toast. I'm assuming the code further down treats the same url while playing as a pause, which I should confirm. I'll also update the doc comment.

Tests should check that scores like 12.3 and 12.8 sort correctly and that truly equal scores keep paragraph order. For audio, going offline while a clip plays should let the user pause it without a toast, and starting a different url offline should still show the toast.